The address add/edit screen validates name, phone, phone format, the selected location, and the detail address before saving. On failure it shows a toast with a warning icon, but the icon is passed as a raw integer resource ID. That number silently breaks whenever resources are regenerated, and nobody can tell which drawable it means. The validation toasts should keep showing the input-warning icon, referenced in a readable form that stays correct across builds.

Right now each validation branch in the save click handler calls ToastHelper.showToast with the message text and the literal 2131558491. There are five branches: empty name, empty phone, invalid phone per FormatUtils2.isPhoneNumber, missing or placeholder POI, and empty detail address. Raw resource IDs are assigned by the build. If resources are added or removed, this value can point to some other resource or to nothing, and the toast shows the wrong icon or fails. The icon this number is meant to be is probably the mipmap icon_toast_input_warning, so I'll use R.mipmap.icon_toast_input_warning in all five calls. That fixes the value at compile time and names what it is. I still need to confirm that the resource exists under mipmap and that the generated R value matches what the literal currently resolves to, so the visible icon doesn't change.

I'm keeping it a direct R reference in each call instead of pulling it into a shared local constant. It matches how the messages already reference R.string, and the call sites stay self-explanatory. The validation order, conditions, and early returns stay exactly as they are. The literal may appear elsewhere in the project, and that is worth a search. A quick check should confirm that each failing input still shows its message with the warning icon and stops the save.